The launcher code is full of bare numbers. Each app and hotseat intent gets its launch flags as the literal 320864256. Icon sizes per screen density are written as 36, 48, 72 and 96, and in some places the density cases are matched against raw dpi numbers. Nobody can tell from reading which intent flags are set or where the sizes come from. A change in one place can silently drift from the others. I want these written so their meaning is readable at a glance and shared across the package, with no change in runtime behaviour.

Today HotseatButton sizes itself in a switch on mDisplayMetrics.densityDpi. It sets lp.width and lp.height to 72 for DENSITY_HIGH, 36 for DENSITY_LOW, 48 for DENSITY_MEDIUM and 96 for DENSITY_XHIGH, then calls setLayoutParams. In loadDefault, and in the method that rebuilds an intent from a package and class name, every intent gets addFlags(320864256). That same integer appears in FolderViewSmall, GridItemView and HotseatEditDialog. The icon-size table is repeated in FolderViewSmall and GridItemView, and there the cases are the raw values 120, 160, 240 and 320.

The number 320864256 hides what it means. When I break it down, it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_FORWARD_RESULT (0x02000000), FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000) ORed together. Writing out the four named flags gives the same bits, and anyone reading it can see that each launch starts or resets a task. The comment in GridItemView already asks that its flags stay identical to FolderViewSmall's. With named flags, a mismatch is visible in review instead of being buried in a decimal literal. In loadDefault the doc comment refers to "the flags value". I'll reword it to speak of the launch flags, since there is no longer a single value.

I could pull the four-flag OR into one shared constant, or into a helper that builds launcher intents. That would cut the repetition further. But it would add a name that readers have to look up, and it would change structure in eight call sites across four files. Spelling the standard Intent constants out at each site keeps each call self-explanatory and only changes how the value is written. The icon sizes are different: the same four numbers are a real shared table, so those belong in shared constants. I'll use Utils.ICONSIZE_LDPI, ICONSIZE_MDPI, ICONSIZE_HDPI and ICONSIZE_XHDPI. Those need to exist in Utils with the values 36, 48, 72 and 96. I still need to check whether they are already there or must be added alongside this. In the other two classes the case labels also become the DisplayMetrics density constants instead of 120 to 320.

For edge cases, the HotseatButton switch has no default branch, so any density other than those four leaves the layout params as they are. I'm not touching that here, because the goal is readability with identical behaviour. The other two classes keep their existing default of the medium size, now written as ICONSIZE_MDPI. FolderViewSmall still subtracts 10 from the result afterwards, and that stays. The Intent constants are compile-time ints, so the ORed expression folds to the same value the literal had.

Other sites still need a look. I should search the rest of the project for 320864256 and for stray 36/48/72/96 icon sizes or raw dpi cases, so that no copy is left behind to drift.

A test should pin down that the flags on each launcher intent still equal 320864256. It should also check that each named density maps to the same pixel size as before: low 36, medium 48, high 72, extra-high 96, and the fallback stays medium where a default exists. That makes sure the refactor is purely cosmetic.